When a user picks a small photo from the album (under the compressor's 100 KB threshold), certificate recognition does not read that photo. It reads whatever picture file was left earlier, or nothing. Every picked photo, small or large, should be the one recognised.

Today `compressImage` hands `getFilesDir()` to `ImageCompressor.compress` and drops the `compressFile` it gets back. Recognition then reads `FileUtil.getPicFile(this)`, which the current comment describes as the filesDir/pic.jpg the compressor writes. That only works when compression really happens. A picture under 100 KB is returned as it is, so pic.jpg is never written. The scan then runs on a stale file from an earlier pick, or on a missing one.

I'll stop depending on where the compressor writes. The compressor will write into its own `tmpImg` subfolder under filesDir, which the existing `FileUtils.isFileExists` check will create. In `onSuccess`, I'll copy `compressFile` onto `getPicFile` before `requestPermissionAndScan`. The copy covers both the compressed output and the untouched original. Using a separate folder probably also keeps the copy's source from being the same path as its target. I could pass the path along instead, but recognition already reads the fixed pic file, so the copy is the smaller change. The null check on `compressFile` stays. The test should pick a small solid-colour JPEG in the bank card scan and assert the result shows a card number row.